The popular-session card holder picks its header by comparing the view type against bare numbers (12 and 10). These magic numbers are easy to get wrong and drift from the feed's item-type definitions. The branching should use the feed's named item types, with no change in behaviour.

Right now the holder branches on viewType == 12 to show the limited-space header and hide the subtitle. It branches on viewType == 10 to show the popular header with its visible hint subtitle. Any other type leaves both views untouched. The numbers only mean something because of a comment, and the same pattern of bare literals is repeated in the photos holder, the upcoming-session holder and the upcoming-sessions adapter view. If the type numbering changes, these places silently fall out of step.

I'll reference the named constants on FeedAdapterItem, LIMITED_SPACE_SESSION and MOST_POPULAR_SESSION, and import that class. I'll do the same sweep in the sibling files for types 6, 7, 9 and 11. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, because the ordering of the branches and the fall-through case must stay exactly as they are. A test should check that types 12 and 10 still produce the same header text and subtitle visibility, and that any other type changes neither view.